Two problems in the contact list adapter. First, tapping "more" to open the contact picker opens it even when READ_CONTACTS has just been requested and not yet granted on Marshmallow and above. It should wait for the permission, the same way the placeholder view already does.

Second, building the SMS invite text can crash or produce "null" when the queue status, party size, restaurant, restaurant name or share link is missing. Any missing value should simply become empty text instead.

In the SMS path, the message comes from the activity_contact_text resource, where the tokens "1d", "2d" and "3d" are replaced with queue_status.party_size, restaurant.biz_name and queue_status.nowait_together_url. Nothing checks for null.

A null queue_status or restaurant throws. String.replace with a null replacement also throws, so a null biz_name or nowait_together_url fails too. A null party_size prints as "null".

I keep the same replace chain and guard each value inline, substituting an empty string when it is unusable:
- party_size is used only if it is non-null and its intValue is above zero.
- biz_name is used only if it is non-null and non-empty.
- the share link is used only if it is non-null.

A helper method might read more cleanly. The inline ternaries keep the fix local to this one line.

In getViewTextMore, the click handler calls requestContactsPermission when checkSelfPermission is not granted, then falls through. The rest of the handler, which probably stores the restaurant in ContactDataStore and launches the picker, runs anyway. The javadoc even describes that behaviour.

getViewPlaceHolder already opens the picker only when the permission is granted or the device is below Marshmallow. Returning right after the permission request makes getViewTextMore behave the same way. Both javadocs need updating: one describes the new gate, and the other says "Like" instead of "Unlike".

A second tap after granting should then open the picker normally. Whether the permission result callback reopens the picker still needs a look.

Tests should cover:
- SMS text built with a null queue_status, a null restaurant, and a zero party size, with no exception and no "null" in the output.
- On an API 23 or later device with the permission denied, tapping "more" requests the permission and does not start the picker.